For dine-in orders, the basket's unavailable-products check evaluates products against whatever scheduled time is stored for the restaurant. Dine-in is always "ASAP", so a leftover scheduled time can wrongly flag products as unavailable, or miss ones that are unavailable now. Dine-in should always be checked against the current server time.

Right now GetUnavailableProductsForBasket takes the server time as the default order time. Then, if checkoutOrderTimeRepository has a current order time for the restaurant that is not GetSelectedOrderTime.ASAP, it loads the restaurant and moves orderTime to the matching entry from getPossibleOrderTimes for the resolved orderMode. That path never checks the order mode. A stored time, probably left over from an earlier delivery or takeaway choice, is still used when the order mode is OrderMode.DINE_IN. Dine-in has no real time choice, so the result describes the wrong moment.

The smallest fix is to add "orderMode is not DINE_IN" to the existing takeIf guard, next to the ASAP check, so dine-in falls through to server time. That fits because orderMode is already resolved from params or the repository before the guard. It also means we skip loading the restaurant when it isn't needed. Clearing the stored time when switching to dine-in would be broader, and other code may rely on it. I'll update the class doc to mention dine-in. A test should set a non-ASAP stored time with DINE_IN and check that the evaluation uses server time.